When a shopper picks a quantity greater than one on the shop detail screen and goes on to pay, the amount passed to the pay screen is the price of a single item. The pay screen should receive the total for the chosen count, so the shopper sees and pays the correct amount.

Right now ShopDetailFragment builds an AddStoreItemOrderRequestBean under the "shop_request" extra. It passes numberView.getValueData() as the count, but for the amount it passes montyTotal unchanged. montyTotal comes only from the returned price's moneyLabel, and the dialog also shows that label as the unit price. So the count and the amount disagree whenever the count is above one. The simplest fix is to multiply at the point where the order request is built. I keep montyTotal as the unit price so the dialog label stays correct, and I convert it with toFloat() times the count, then back to a string, because the bean takes a string.

montyTotal stays empty until the first price arrives, and toFloat() on an empty string would throw. I need to check that this path can only be reached after a price has loaded. Formatting is another question: toString() on a float can produce forms like "20.0", or imprecise decimals. Whether the pay screen accepts that still needs a look. I also update the comment next to the montyTotal assignment to say the pay screen now gets the value times the count. A test should open the pay flow with a count above one and check that the amount in the request equals the unit price times that count.